Two screens, the connections list and the chat, show profile pictures as circles, and each builds its own identical image-loader displayer to do it. Any change to how circular avatars are rendered, or to the rule that the target must be an ImageView, now has to be made in both places and can drift. The goal is one shared way to show loaded pictures as borderless circles, used by both screens, with unchanged on-screen behaviour.

Right now ConnectionsAdapter, inside ConnectionsActivity, builds an anonymous BitmapDisplayer in its constructor. ChatAdapter builds the same one. Each checks that the ImageAware is an ImageViewAware, throws IllegalArgumentException if not, and then sets a new CircleDrawable built from the bitmap. The two copies are word for word the same, down to the exception message. The only difference is ChatAdapter's comment tying its look to the chat header. The displayer keeps no state, so one instance can be shared. The obvious place for it is CircleDrawable itself, as a public static final DISPLAYER. It builds that class's own objects, and both adapters already import it. I prefer that to a helper in one adapter, which would couple the two screens, or a separate utility class that only wraps one constructor call.

CircleDrawable then needs the image-loader imports (LoadedFrom, BitmapDisplayer, ImageAware, ImageViewAware). Both adapters drop those imports and Bitmap, and pass CircleDrawable.DISPLAYER to .displayer(). The rest of each options builder stays as it is, including caching, the empty_profile placeholders and the scale type. The constant uses the single-argument constructor, so pictures stay borderless, as they are today. A test should check that DISPLAYER sets a CircleDrawable on an ImageViewAware target. It should also check that it throws IllegalArgumentException, with the same message, for a non-view ImageAware. Any other callers that copy this displayer probably deserve a look too.